The group members sheet still targets the old controller, view-model, toolbar and bottom-sheet APIs, which are being replaced across the app. People lists and the org switcher have already moved over. The members sheet needs the same update so it keeps building and still opens with the group's name, the space icon and the "Members" title, just as it does today.

Right now AudienceListController builds an AudienceListViewModel in onAttach, using a factory that calls groupId!!. That throws only when the arguments lack ARG_GROUP_ID, and only when the view model is first created. When the toolbar is visible, the title is set with setTitle. The launcher builds a StyledBottomSheetPresenter, sets the ic_space avatar and the group name, and calls show(). The sibling controllers now end that chain with onDeactivated(): PeopleListController does so after setTitle, and PelneLinController after hideHeader(). The name reads oddly for a call that presents the sheet, but I'll match what the rest of the code uses rather than mix the two. I'll also set the toolbar title through the Kotlin property instead of setTitle.

For the view model, I'll switch to GroupMembersPresenter and move creation into onContextAvailable. That hook is probably the base controller's replacement for onAttach. The same factory and the same groupId!! behaviour stay, so a missing argument fails exactly as it does now. Elsewhere, cache observation moves from observe to addObserver with UpdateEvent<*>, so I still need to check whether anything else in this controller or its adapter subscribes that way. A test should show three things: launching from a group opens the sheet with the group's name and the space avatar; the embedded case still hides the toolbar; and a bundle without a group id still throws on first creation.